The order-creation failure callback no longer fits the current billing listener and config-store APIs, so the billing code around it cannot build. A failed order should still reach the registered listener's purchase-error callback and still be logged to analytics with the stored page name and source.

Today CreateOrderFailureCallback clears PlayBillingClient.lastSource and calls onError on PlayBillingClient.orderCallback when one is set. It then builds an analytics map with res set to 0. The page name and "from" value come from ConfigStoreKt.getPreference, applied to whatever ConfigStoreKt.getDataStore2(activity) returns, and that result is held in a SharedPrefs local. The listener's error callback is probably now onPurchaseError rather than onError. getDataStore2 probably now returns an androidx DataStore, which is what CreateOrderSuccessCallback and the new PurchaseMessenger expect.

I'll keep the logic as it is and only fix the two call sites: call onPurchaseError with the same four arguments, and type the local as DataStore with the matching import. The null check on the listener stays. The map keys stay, including res 0, which marks failure. I still need to check that getPreference accepts a DataStore. A test should pin down that a failure calls onPurchaseError exactly once and that the event carries res 0 with the stored page name and source.